The bond quotation data managers no longer line up with the shared WebSocket base class they extend. Each one uses its own names for the same few operations: pushing data up to the UI, subscribing to its channel, reading the session id, channel id and current business parameters, and reporting request failures. This NCD level-one quotation manager is one of them, and it probably does not build against the current base class. I want every manager, this one included, to use the base class's single set of calls. Behaviour should stay exactly as it is, including the error codes and when refreshes happen.

This manager does four things through the base class. After merging a push, and again after history loads and pending real-time data is flushed, it calls notifyDataChanged with the sessionId property. In loadData it calls subscribe(channelId). getSourceParam reads the parameters from getBusinessParam(). On the history request's failure paths it calls notifyRequestError with the historyLoaded flag, a code and a message. Network failure and a bad HTTP status report 3. An empty body or a parse exception reports 4. The other managers do the same jobs under different names: distribute, dispatchData, onRequestFailed, notifyError, reportError, requestChannel. The cause is probably that BondWsManager now has one consistent API, with notifyData, getSessionId(), getChannelId(), sendSubscribeRequest, getCurrentParamModel() and onReceiveError, and the subclasses were never brought in line with it.

I could add aliases for each subclass's old names to the base class. That would lock in the inconsistency and make the base class surface grow. Renaming the call sites to the base class's names is mechanical, and it makes every manager read the same way. The other managers I am touching get the same treatment, and other files will need a look for any remaining old names.

Nothing about behaviour should move. The calls stay on the same threads. Work triggered by the response still runs on singleThreadExecutor, and onFailure stays on the callback thread. The notify after history still comes after flushPendingRealData, and historyLoaded.compareAndSet still runs afterward, whether or not the parsed model was null. The codes passed on each error path stay 3 and 4. The flag argument is still historyLoaded, so the error handler can deal with the flag the way notifyRequestError did. In loadData I pass getChannelId() straight through, just as channelId was passed before. Whether sendSubscribeRequest accepts a null argument still needs checking, because the other managers guard with let.

A test should check three things. A network failure and a non-successful response each report code 3 with historyLoaded. An empty body and a parse exception each report code 4. A successful history response flushes pending pushes before one refresh goes out with the current session id, and loadData subscribes to the manager's channel id.